Several fragments, adapters and a dialog each have a private helper named getAppId that picks a light or dark layout resource from the theme setting. The name suggests an application identifier, which misleads readers. The helpers should be named for what they return, with the same theme-to-layout behaviour in every class.

In QuestionFragment, onCreateView inflates whatever getAppId returns for the value of getThemeToInt() on GeneralSettingsData. The helper itself returns R.layout.viewpager_fragment when the theme is not 1, and its comment says theme 1 is the dark theme. So it returns a layout resource, not an app id. The same misnamed helper appears in QuestionItemFragment, GeneralQuestionFragment, ExitRequestDialog and the adapters. In the adapters the parameter and local are also called "id" or "appId", which makes it worse. I rename the method to getLayoutId and update its single call in onCreateView. The body and the theme comparison stay as they are.

Each helper is private, so no callers outside its class are affected. Because the new name is applied consistently across all these classes, a reader sees the same term everywhere. In the adapters I also rename the parameter to theme and the local to layoutId. A shared utility could remove the duplication, but the classes map to different layouts, so that is a bigger change than this cleanup. There is no behaviour change, so the existing inflation paths are enough: a test only needs to confirm the dark layout is chosen for theme 1 and the light layout otherwise.